The cart screen identifies its row kinds with bare integers: 1 for a cart product, 2 for the empty-cart block, 9 and 10 for the popular and recently-viewed sections, 5 and 7 for the invalid-goods title and list, 8 for activity goods, and so on. These numbers are repeated across the fragment and the adapter. Reading a check like `itemType == 3 || itemType == 4` means looking up what each number stands for, and a typo silently sends a row to the wrong layout. The fragment and adapter should refer to each row kind by a readable name from one shared definition, with behaviour left exactly as it is.

CartFragment builds its row list from CartItem objects whose type is a raw int passed to the constructor, and it branches on getItemType() compared with literals in many places. When the cart is empty it adds 2, 9 and 10. After a load with goods it adds 9 and 10. When it rebuilds the recommendation list it keeps 9 and 10 and moves 3 and 4 into recommendList, with 3 placed first. It collects goods IDs from 1, 8 and 7 and gathers invalid rows from 5 and 7. The popular and recently-viewed loaders look for 9 or 10 to fill in or remove their title. The totals loop treats 1 and 8 as selectable goods. The adapter registers layouts under the same numbers, and its own comment has to spell out that 9 and 10 share holder_similar_items.

The problem is readability and drift, not wrong behaviour. Nothing ties the fragment's 8 to the adapter's "activity product" layout except that both sides happen to use the same digit. A wrong digit would still compile and would show the wrong holder or skip a row without any error.

I want named int constants on CartItem: CART_INFO, CART_EMPTY, CART_TITLE, CART_PRODUCT, CART_INVALID_TITLE, CART_CART_DESC, CART_INVALID_PRODUCT, CART_ACTIVITY_PRODUCT, CART_POPULAR_ITEM and CART_RECENTLY_VIEW. Each keeps its current numeric value, and every literal in both the fragment and the adapter gets replaced by its name. An enum would be stronger, but BaseMultiItemQuickAdapter works with int item types, and the adapter switches on them. Putting the constants on CartItem keeps the switch cases legal as compile-time constants, and CartItem is already imported everywhere the types are used. I also considered a separate constants class, but it would scatter the definition away from the model it describes.

Each value has to map exactly to the number it replaces, and the most care goes into the pairs that look alike. 3 is the recommendation title and 4 is the recommendation product card, which is also the only type the adapter leaves without full span. 5 is the invalid title and 7 is the invalid product list. 6 is the service/description row. 9 and 10 must stay distinct even though they share a layout, because the loaders find their own section by type. Swapping any pair would still compile. I also check that the constants are `static final int` so they work in the adapter's switch cases.

Beyond this fragment, every addItemType call and switch case in CartAdapter, including the full-span check against 4, moves to the names. Other classes that construct CartItem or compare its type probably need the same pass, and I still need to search the project for them.

No behaviour should change, so the useful test is a small assertion that each constant equals its former value: CART_INFO 1, CART_EMPTY 2, CART_TITLE 3, CART_PRODUCT 4, CART_INVALID_TITLE 5, CART_CART_DESC 6, CART_INVALID_PRODUCT 7, CART_ACTIVITY_PRODUCT 8, CART_POPULAR_ITEM 9, CART_RECENTLY_VIEW 10. I would add a check that the ten values are distinct. A manual run through an empty cart, a cart with goods, invalid goods and activity goods would confirm that each row still shows its usual layout.